The favourites bottom sheet is called FavoritesFragment2. The name suggests a second copy of something and says nothing about what the class is. Rename it after what it actually is, a bottom sheet, so readers and tests stop tripping over a meaningless suffix. Behaviour stays exactly the same.

CalculatorButtonListener opens the favourites sheet on case 16 with new FavoritesFragment2().show(...) on the activity's support fragment manager. The class extends BottomSheetDialogFragment, and its doc comment calls it the favorites screen. The "2" suffix carries no meaning, and there is no other favourites fragment in the package it could be told apart from. I am renaming it to FavoritesSheetFragment in the same app.ui.clipboard package. Keeping it in place and only adding a comment would leave every call site and test still reading "2", so a full rename is cleaner.

This is a pure rename. Every reference has to move together: the import and constructor call here, the cast in ClickHandler2, the field and constructor type in FavoritesObserver, its INITIAL_VALUE read, and both Robolectric test classes, which I rename to match. There are probably other references that still need a search across the project. The tests should keep pinning down that clicking keyButton16 finds an instance of the renamed class with buttonSave visible.